The widget drawing code in ScriptOps, and a cache-request path elsewhere, still go through small helper classes: PanelDrawer, DebugOverlay, StatusOverlay, TextLookup and MenuHelper. These should be retired so each call reaches the code that actually does the work: map-panel drawing, the debug overlay, the post-effects refresh, string lookup by nameId, and sending an archive update. Rendering and text output must stay exactly as they are today.

Today the ScriptOps widget loop calls several thin entry points. PanelDrawer.draw handles the map-panel content type. DebugOverlay.draw is the debug branch, after which the slot is marked in boundsDrawn. StatusOverlay.draw runs after applyPostEffects when gameState is 12, and TextLookup.get resolves a widget's nameId into text. Elsewhere MenuHelper.sendPacket is called for a network archive request. The work probably lives in other classes, so these helpers add indirection and scatter one behaviour across unrelated names. I plan to point each call at its real owner: LoadState2.drawLoadingProgress, OggMediaDecoder.drawDebugOverlay, ClientFlags2.refreshMapRegion, UpdateThread.lookupStringForKey and LoadState2.sendIdUpdate. I still need to confirm that each target has the exact signature and trailing check argument the old call used.

Each call keeps its arguments unchanged, including the scaled width and height and the trailing constant. I considered keeping the helpers as forwarding shims, but that leaves two names for one behaviour, so I'll switch the call sites directly. The code around each call stays the same: boundsDrawn is still set, setClip still restores the clip, and a null lookup still falls back to "". After the switch I need to search the project for any other users of the old helpers before deleting them. Tests should check that map-panel and debug widgets draw the same, that a missing nameId string gives empty text, and that archive requests are still sent.